RecyclerView setup is inconsistent across screens, including the QR download list. Layout managers come from `LayoutManagers.linear()`, `LayoutManagers.default` or `LayoutManagerFactory.getInstance()`. Dividers come from `DividerFactory.divider(...)` or `DividerFactory.create(...)`, then `.build(...)`. Every list should use one consistent, clearly named way to get a vertical linear layout and a horizontal divider. That way screens read the same and keep working as the helpers are consolidated.

In this activity, `initView` sets the RecyclerView's layout manager through `LayoutManagers.linear().create(this)`. It adds a 10.0 divider in `R.color.Background` via `DividerFactory.divider(...).build(this)`, and only when `itemDecorationCount == 0`. That guard keeps a second `initView` call from stacking dividers. Other screens reach the same result through different entry points: `linear()`, `default`, `LayoutManagerFactory.getInstance()`, `divider` and `create`. The names are ambiguous because none says vertical or horizontal. I'm moving every call site to `LayoutManagers.verticalLinear()` and `DividerFactory.createHorizontalDivider(...).createItemDecoration(...)`. I'm not picking one of the existing aliases, since none of them states orientation.

Here I keep the same height, color and guard, and the adapter wiring is untouched. The same swap is needed in the return-back history, contract history, rental, receivables, rent management and the two electric fragment screens. I still need to check that nothing else calls the old helpers. A test should confirm that repeated `initView` still leaves exactly one decoration and a vertical linear layout.